Navigation route names, the "taskId" argument key and the "-1" sentinel for a new or missing item are written out as raw strings in many view models, destinations and screens. A typo in any one copy silently breaks navigation or edit-versus-create logic. Each of these values should be defined once and used everywhere.

In AddOrEditProductViewModel, the save path compares productId against the literal "-1" to choose between saving a new product and editing an existing one. It then calls popUpScreen("main_screen"). The same "-1" is the nav argument default in the *IdDefault builders and the fallback in the destinations. It is also checked in AddProductScreen and TaskScreenViewModel. Routes like "main_screen" recur across several view models. All of these copies must agree exactly, and nothing enforces that.

I'll use TASK_DEFAULT_ID and TASK_ID from utils Constants and the route names from the navigation package, such as MAIN_SCREEN. A shared constant is preferable to a per-file private val, because the value is a contract between the destination that supplies the default and the view model that checks it. Behaviour must not change. The constant values have to equal the old literals, since routes like "AddProductScreen?taskId={42}" are still built by string interpolation. A test should confirm that a missing taskId still lands in the create branch, and that popping returns to the main screen.